The order details screen has three problems. Tapping pay or cancel before the order has finished loading can act on an order that isn't there yet and crash or misbehave. The points line is inverted: orders paid with points show the cash branch, and orders with zero points show "0积分". Each time the user opens the payment flow again, another set of pay-type observers is attached, so popups and payment handling fire several times. The goal is one correct payment flow per tap and accurate display of points.

The click listeners for payment and cancellation pass data1 straight into paySetOnclick and cancellationSetOnclick. data1 is a field that is probably only filled once the order-detail observer runs, so a tap before the load finishes hands those methods null. I'll wrap each listener in a lambda body that returns early when data1 is null. That keeps the handlers unchanged and avoids pushing null checks into them. The refund listener doesn't read data1, so it stays as it is.

In the two status branches that fill the points fields, the check is data.getIntegral()==0, and it then writes getIntegral() + "积分" and sets tui to "积分". That is backwards: it prints "0积分" for cash orders and sends real points orders to the else branch. The fix is to flip it to !=0 in both places. The else branch itself stays as it is.

The payment method calls pointsMallPayType.setCanPayTypeData(shopClassId) and then registers viewModel.canPayType.observe(this, ...) along with the other payment observers every time it runs. LiveData keeps every one of these observers, so each repeat tap adds another, and one emission then opens several XPopups. I'll add a boolean field, payObserversRegistered, and return just after setCanPayTypeData once it is already set. That way the data request still fires on every tap, but observers are attached only once. I considered moving the observe calls into init, but that would change when they bind relative to the pointsMallPayType setup, so a guard inside the method is the smaller change. A test should cover three things: tapping pay or cancel while data1 is null does nothing; an order with integral > 0 shows its points and one with integral 0 takes the other branch; two pay taps followed by one canPayType emission open exactly one popup.